In the joke list, a recycled row whose joke has no title still shows the title left over from an earlier joke. A row for an untitled joke should show no title at all, so readers do not see a heading from a different joke.

In bindItem, the title TextView (R.id.joke_title) is looked up and made VISIBLE with joke.title set only when the title is non-empty. When the title is empty nothing touches the view. Because the adapter reuses convertView, a row that last showed a titled joke keeps that visibility and text. The method's own comment even describes this as the behavior. The fix is to hide the title view explicitly in the empty case.

I use GONE rather than INVISIBLE so untitled rows don't keep a blank gap where the title was. Clearing the text alone is not enough because the view would stay laid out. The null-title behavior stays as it is, and I update the doc comment to match. A test should bind a titled joke, then rebind the same view to an untitled one and check that the title view is GONE. It should also check that a titled joke after an untitled one makes the title VISIBLE again.